The settings-screen label for the weekend toggle ("显示周末 (周六与周日)") is written as a raw composer call with opaque names, a long positional argument list and magic numbers. It should read as an ordinary composable label, charcoal at 13 sp with the same text, so it is easy to maintain.

Today GoogleSettingsViewLambda4 implements a function type over m_2 and Int. When the masked changed bits equal 2, it casts the composer to q_2 and, if G() returns true, calls U() and returns. Otherwise it calls L4.b with the label text, anthropicCharcoal, a_2.t(13), a long run of nulls and zeros, and the trailing 3078, 0, 131058. None of that says what it does. The skip logic and the trailing integers are bookkeeping that the Compose compiler plugin produces itself once a function is marked @Composable, so I drop them rather than keep a hand-written skip check.

My plan is to make invoke() a @Composable operator and call Text directly, passing color = anthropicCharcoal and fontSize = 13.sp while keeping the string exactly the same. The companion object stays as it is. The sibling label lambdas are moving to the same shape, so whatever calls this class probably needs a look too, since it can no longer pass a composer and changed flag. A test should render the label and check the exact text, the charcoal color and the 13 sp size.